The file that wires the app's screen lambdas in AppUiHelpers (downloads, team/actor album page, wallet pull to refresh) still carries a private back-bar composable and a block of imports that nothing in the file uses any more. They add noise, mislead readers about what the file renders, and tie it to packages it no longer needs. Please clean it up so it only holds what its remaining code actually uses.

Right now the file declares a private BackBar composable, a Material3 TopAppBar with a title and an auto-mirrored back arrow labelled "返回". It is opted into ExperimentalMaterial3Api, and the imports for it sit at the top. Alongside those are imports for Column, Composable, currentComposer, dp, the lifecycle observer types, AccountContent, AlbumListItem, ListItemBrief and User. Going by the header comment, what remains here is the compiled-lambda plumbing such as startSuspend, plus Box, BoxScope, padding and Modifier. BackBar and those imports probably belong to screen code that has since moved or been reworked elsewhere in the same change.

I am deleting BackBar outright rather than keeping it around for later. It is private, so nothing outside the file can reach it. Before removing each import I still need to confirm that no remaining line refers to it. Composable and currentComposer are the ones to check most carefully, because lambda plumbing like this can touch the composer directly. Anything still used stays. The opt-in goes away with BackBar, since that was the only experimental API use here.

Nothing should change at runtime. The build compiling cleanly is the main check. The search screen test is being extended at the same time: it now runs a second query, asserts that it replaces the earlier results, and then opens an album from the new results. That suite should pass unchanged apart from that addition.